Several Compose lambdas store the composer's empty-slot sentinel, the value that `Composer.Companion.getEmpty()` returns, in a local typed as `DefaultScreenHolder`. The sentinel is only ever compared by identity against remembered values. The locals should be typed so they accept whatever object the composer hands back.

Each of these methods fetches `Composer.Companion.getEmpty()` once. It stores the result in a local declared as `DefaultScreenHolder`, then compares `rememberedValue()` or `nextSlot()` against it with `==` to decide whether to rebuild a remembered value. The only use is that identity check. The static type `DefaultScreenHolder` adds nothing and ties every call site to that specific class. The getter's declared return type still needs a look, but if it is `Object`, these assignments are probably what breaks the build. I declare the local as `Object` rather than casting the return value. A cast would keep the coupling and could fail at runtime if the sentinel type ever differs.

The same one-line fix is needed in every lambda that copies this pattern, in both spots here and in the sibling files, and I should search for any remaining ones. Behaviour stays the same: the `==` identity check against the sentinel works the same on `Object`. A test should confirm that a first composition builds the remembered callback and that a recomposition with unchanged keys reuses the same instance.